The history screen's delete-confirmation code treats the activity's binding as the age-calculator binding and reaches for its `recyclerView` and `emptyState` views. The history screen has its own layout, with its own binding. The history screen should use a binding that matches its own layout. Then, when the last history entry is deleted, the list hides and the empty-state view appears.

Right now this click listener, on its success path, checks whether `remainingList` is empty. If it is, it reads `activity.binding` twice as an `AgeCalcBinding`. It then sets the RecyclerView to GONE (8) and the empty-state LinearLayout to VISIBLE (0). Each read does the uninitialized-lateinit check first. The trouble is that `HistoryCalActivity.binding` is being retyped to `HistoryCalBinding`, built on `activity_history_cal`. So the `AgeCalcBinding` view of it no longer matches, and this file has to follow. In that binding the list is `historyRecycler` and the empty layout is `emptyView`.

I'll only change the import, the two local types and the two field names. The visibility logic, the null checks and the empty-list condition all stay as they are. I could rename `AgeCalcBinding` in place instead, but a separate history-specific binding keeps the age-calculator screen's binding meaningful. Other places that reference `activity.binding` or the old field names probably need the same update, and I should search for them. A test should delete the final history item and check that `historyRecycler` becomes GONE and `emptyView` becomes VISIBLE. It should also delete a non-final item and check that neither view changes.